The enum that says whether a group membership request is a new join or an edit of plates on an existing membership sits in the older `groups` package under a long, repetitive name. The rest of the group screen's types, such as the view model, subscription status and vehicle scope, already live in `app.ui.groups`. Callers therefore mix imports from two places for one feature. I want this type to sit with its siblings under a shorter name, and every screen and route that uses it updated. The move should not change behaviour: titles, texts and plate selection must stay the same.

`GroupMembershipRequestContent` takes a `requestType: GroupMembershipRequestType` and branches on `ADD_VEHICLE` in several places. It picks the top bar title ("Edit plates" or "Submit request", with Persian and Arabic forms). It picks the section title once a group is filled. It picks the helper text for `SPECIFIC_VEHICLE` access. It computes `alreadyRegisteredForAdd`, which marks a plate card when the request adds vehicles and `plateKey` is already in `currentPlates`. `GroupDetailRoute` also branches on the same value. It forces `joinStatus` to `MEMBER`, keeps the preserved `membershipId`, builds the subscribed and active-subscribed vehicle key sets, filters memberships, and picks the supporting description. The problem is not one of logic. The type lives in `groups` while everything around it lives in `app.ui.groups`.

I'll move the enum into `app.ui.groups` as `MembershipRequestType` and keep its constants, at least `ADD_VEHICLE`, unchanged. That way every comparison keeps its meaning and only the type name changes at each use site. I could add a typealias under the old name to ease the move. But that leaves two names for one concept, which is the mess I'm cleaning up, and there are few callers, so I'll rename them directly. In this content composable the parameter type and the six comparisons change. Whether it needs a new import depends on its package. If it already sits in `app.ui.groups`, the bare name resolves, so I still need to check its imports. In `GroupDetailRoute` the import switches from `groups.GroupMembershipRequestType` to `app.ui.groups.MembershipRequestType`, and each comparison is renamed.

Any other reference to the old name will break the build, which helps here. I should search the project for it, including navigation arguments or saved state that might store the enum by class name. Storing by constant name would survive the move, but storing by a fully qualified name would not.

The build is the main guard. Beyond it, a test should pin down that `ADD_VEHICLE` still yields the "Edit plates" title, and that already-registered plates are still flagged. It should also cover the route still promoting `joinStatus` to `MEMBER` for that type while leaving other types alone.